The voice broadcast page has tests of its own, but nothing checks that a user can reach it from the app's start. The test should confirm that the voice button on the home weather card is actually visible and tappable on a realistic phone-sized screen, and that tapping it opens the page for the right city.

Today the voice broadcast tests build the page directly, through the file's `open` helper, with an intent they construct themselves. That leaves the real path untested: launching `MainActivity`, finding `now_ll_voice_broadcast` on the home card, and tapping it. I want a test that does exactly that. Calling `performClick` alone isn't enough, because a view that has zero size or sits off screen still receives the click. The air quality test is getting an `onScreen` helper that asserts the view has a non-zero size and lies wholly inside the root view's bounds. I'll reuse that helper rather than write a second copy, and use the same `w360dp-h780dp-xhdpi` qualifiers so the layout matches a realistic phone.

The home card may inflate asynchronously, so I'll wait until the button exists before tapping it. The test should check that the next started activity carries `voiceRegionId` equal to the test's saved region. It should then feed that intent into the existing `open` helper, so the page built from the real intent goes through the same path as the other tests.